The "Need to refuel soon" post template is not offered when the tank is full but little range remains. The raw TankRange value the template filter sees is the fuel level, not the remaining range. Refuel suggestions should depend on how far the car can still go.

In CdsManager, the raw-value switch returns mFuel.level for TankRange, and a comment admits this: the formatted variant uses remainingRange, but the raw one returns level. Whatever the post template filter checks against TankRange therefore sees litres, not kilometres. A full tank (40 l) with only 8 km of range looks healthy, so the refuel template stays hidden. I'll make the raw TankRange return mFuel.remainingRange so it matches the formatted variant. I'll keep the null check, because null still means no fuel event has arrived yet, and I'll drop the outdated part of the comment. Adding a separate input for level is probably not wanted. The template's intent is range, and the formatted path already treats TankRange as range.

I should check whether any other caller of the raw TankRange value relies on it being the level. In PostTemplateHelperTest I'll first assert that "Need to refuel soon" is absent before any fuel event. Then I'll fire a CarDataEvent with id 71 carrying SensorFuel(40, 8), re-fetch getFilteredPostTemplateList, and assert the refuel template now appears. That pins the case where level and range disagree.